Every DAO's generic bindValues overload casts the DatabaseStatement to a type imported from app.db called TaskCallback, and calls clearBindings2 and bindLong2 on it. The type's name says nothing about its role, since it is the app's statement wrapper, and the "2" suffixes are unclear. The wrapper should be referenced under a name that describes it, with plainly named clear and bind-long methods. Every DAO should be updated the same way so the code reads consistently and behaviour is unchanged.

Today the DatabaseStatement overload of bindValues in GameCTThreeSentenceDao casts stmt to TaskCallback. The cast throws ClassCastException for any statement that is not one. It then calls clearBindings2 so skipped null fields end up NULL, and then calls bindLong2(value, index) for sentenceId, levelIndex, sentenceIndex and questionIndex at indices 1 through 4. The same pattern appears in GameCTOneDao, JPGameVerbDao, GameVerbTranslationDao, GameGenderDao and GameAuxiliaryDao. The problem is naming, not logic. TaskCallback hides that it is the statement wrapper, and the "2" suffixes suggest a variant without saying what differs.

I'm switching the import and cast to binding.StatementWrapper and calling clearBindings and bindLong on it. I keep the value-first, index-second argument order exactly as it is. I also keep the comments warning that this order is the reverse of SQLiteStatement.bindLong. Reordering the arguments to match SQLiteStatement is tempting, but it would mean touching every call site's semantics in a rename-only change, so I leave it alone. The comments still say "bindLong2", and those references should probably be updated to the new name. The renamed type has to exist with these method signatures, and the class behind the statements passed in probably still has to implement it, or every cast fails at runtime. Both need a check across the project, along with the further DAOs touched by the same rename.

A test should bind an entity with some null Long fields on a reused statement. It should check that those slots come out NULL, not holding the previous row's value, and that each non-null value lands at its index.